Inline fragments on the availability request metadata are not parsed correctly. Each fragment is gated by a check on a variable that merely shares the type's name, instead of on whether the object's `__typename` belongs to that type. Before reading, the reader is also moved past a value rather than back to the start of the object, so a fragment reads from the wrong place. I want every fragment whose type matches to be filled from the same object, and every other fragment left null. Right now the fixed and flexible metadata come back wrong or empty.

The adapter reads `__typename` and throws if it is missing. It then handles three parts: fixed, flexible and marketplace flexible metadata. For each part it builds a `BooleanExpression.Variable` named after the type and evaluates it with the operation variables, the typename and the adapter context. If that passes, it calls `reader.skipValue()` and then hands the reader to the part's adapter.

That is two bugs. A variable condition asks whether an operation variable of that name is set, not whether the object has that type. The skip also leaves the reader past the current value, while the fragment adapter expects to start at the top of the object's fields. The sibling adapters for search results, representatives, portfolio items and rate insights are moving to the same fix.

For each part I will build the condition from `possibleTypes` with the type name, evaluate it through the four-argument `evaluate` with a trailing null, and rewind the reader to the object's start before the fragment adapter reads. I am keeping the checks independent rather than chaining them with else. The existing comment already states that several parts may be filled from one object, and each of them needs a fresh start, which a skip cannot give. Re-reading the condition and context for each part is harmless.

The declared types also need to line up with what the adapters return. `RevenueEstimate` should resolve to `AvailabilityRequestFixedMetadata` through an import alias. The flexible part should be typed `AvailabilityRequestMetadata`, and I should check that this matches what `TypenameOnlyAdapter.read` produces. Once the variable form is gone, the `BooleanExpression` import may be unused, which still needs a look.

A test should feed an object whose `__typename` is `AvailabilityRequestFixedMetadata` and check that the fixed part holds its real field values. It should also check that the non-matching parts stay null when no variable of those names is set. A second case should confirm that a missing `__typename` still fails with "__typename was not found".